The withdraw-side helper that dialogs and web bridges call is being consolidated. Callers need to move from the old `WithdrawManager` entry point to `app.withdraw.DialogHelper`. That covers reloading the withdraw list, registering result callbacks keyed by dialog class name, and checking whether an interaction ad was already shown. At the same time, resources should come from the game module's R rather than the common library's. The base package dialog still points at the old class and the old resource package. It needs to compile and behave the same against the new layout.

Today the base package dialog does three things through `WithdrawManager`. `showCoinReward` reloads the withdraw list when `interactionEnabled` is true. `showMultipleResult` takes a `WithdrawManager.ResultCallback`, reloads the list under the same flag, and registers the callback under `QfqRewardResultDialog`'s simple name. The interaction-ad path skips the ad when the config hides interactions after signing and `isInteractionShown()` is already true. It also imports `vch.qqf.common_library.R`. Other callers, such as the web bridges and the wallet dialog, are moving to `DialogHelper` and `vch.qqf.game.R`. This file therefore has to follow, or it references a type and resource package that no longer line up.

I'll do a straight rename of each call site and of the callback type in `showMultipleResult`'s signature. I won't add a forwarding shim. That would leave two names for the same registry keyed by simple class name, and callers could register on one and read from the other. The conditions around each call stay exactly as they are, so I'm not touching the `interactionEnabled` guards or the `shouldHideInteractionAfterSigning && isInteractionShown` early return. The `setStubSeed` calls, the `data.multiple != null` check and the `multipleAfterEntity` precedence logic also stay put.

I still need to confirm a few things. Every R reference here, including layouts, ids and strings, must exist in `vch.qqf.game.R`. `DialogHelper.ResultCallback` must have the same lambda shape, because subclasses and callers pass callbacks into `showMultipleResult`. The signature change will ripple to them, so they need updating too. A test should pin down three behaviours. A callback passed to `showMultipleResult` fires when `QfqRewardResultDialog` reports. The reload happens only when interaction is enabled. The interaction ad is suppressed once `isInteractionShown()` is true under the hide-after-signing config.